The stock-out route ("keluar_baru") does not show the stock-out form. The main screen hands it a RackViewModel2, a TransferFormViewModel, but stockOutForm passes that model on to RackContent, the rack stock screen, which expects a CartViewModel. The route should show a usable form for this model. The user enters the recipient, division or branch, and a note. They pick products against their recorded stock, adjust the cart, save or cancel, and after saving see the server's message and the batches used. From there they can record another distribution or go to the stock-out history.

Today stockOutForm only forwards its arguments to RackContent. That composable is the rack stock screen and is built around a CartViewModel. The model the main screen creates for this route is a TransferFormViewModel, so the route is tied to a screen meant for a different model. The form pieces that do take this model, SaveExitItemContent and ComposeSlotContent, do not build yet. Pointing the route at them is not an option.

So I write the plainest form directly from TransferFormState and the model's actions that ActionDispatcher already exposes. Kind 5 is muatAcuan, which reloads. Kind 6 is ulangDariAwal, which starts over from the same origin. Kind 7 is simpan, which saves. I use only the model's existing state fields (loading, error, items, cart, recipientName, division, note, recipientError, formError, saving, message, details). This needs no new view-model API.

The layout follows the other screens. While loading, it shows the loading placeholder. On an error, it shows the error text with a retry through muatAcuan. Otherwise it shows a lazy column with 16 padding and 12 spacing. Once message is set, the column holds only a saved card with the following:
- the message, then each entry of details as text;
- "Catat Penyaluran Lain", which calls ulangDariAwal;
- "Ke Riwayat Barang Keluar", which calls onDone.

Before that, the column holds these parts:
- a card with the three inputs: "Nama Penerima" shows recipientError, plus "Divisi / Cabang" and "Catatan";
- one card per product with its name and "Stok" from the "stok" or "stok_total" key;
- one card per cart line reading "Diminta … dari stok …";
- formError, if any;
- the save button, labelled "Menyimpan…" while saving;
- "Batal", which calls onLeave and is disabled while saving.

I write the state edits locally with a compare-and-set loop on viewModel.state. Each edit reads the current value, builds a copy and retries if the state changed in between. That way a concurrent load or save result is not overwritten. The field helper changes only one of recipient, division or note and keeps everything else. For the recipient it also clears recipientError, so the message goes away once the user types.

The cart helper handles two cases. When given a product row, it adds one to that product's line or creates a line with quantity 1 and the product's stock. When given only an id from a cart line, it takes one away, and a line that reaches zero leaves the cart. Both cases clear the form error. The edge cases are an id missing from the cart on removal, which leaves the cart unchanged, and repeated taps on the same product, which must add to the existing line rather than duplicate it. The form does not cap the requested count at the available stock. The cart line shows both numbers side by side so the user can see it.

Nothing else has to change for this route. The receiving screen and the stock count's rack choice are getting the same treatment in parallel: a plain screen from the real model, and a direct chooseRack call. Those are separate pieces.

A test should pin down several things:
- the route renders this form with a TransferFormViewModel;
- two taps on a product give one cart line with 2 requested;
- tapping the cart line decrements it, and the line disappears at zero;
- typing a recipient clears recipientError;
- a set message shows only the saved card, whose buttons reach ulangDariAwal and onDone;
- Batal is disabled while saving.